The second-hand housing list misbehaves on slow or unreliable networks. Typing a search quickly can leave an older keyword's results on screen. Scrolling to the bottom can request the same next page several times, and it keeps asking for more after the last page has arrived. Choosing a different community under "更多" can keep the building picked for the previous community. A server error may crash the screen. Opening the screen or its details page can also leave a background looping thread running. The list should always show the latest query, load each page once, and fail quietly.

Today every list request in MyFragment1_secondhandhousing goes through Recy_secondhand, which builds a form body and enqueues a fresh OkHttp call. Nothing remembers the earlier call. The search action and the scroll listener each wrap that call in a new Thread, even though enqueue is already asynchronous. The scroll listener increments page and fires a request on every onScrolled callback once canScrollVertically(1) is false. Scrolling a little at the bottom therefore sends duplicate requests for consecutive pages, and it never stops after the server runs out of rows.

The stale-search bug follows from the same design. Two keystrokes produce two calls, and whichever answers last fills the adapter, which may be the older keyword. I will keep the current call in a field and cancel it before a new one starts. That is better than tagging responses with a sequence number, because cancelling also stops the now useless network work. The catch is that a cancelled call still reaches onFailure, so its callback must not reset state that belongs to the newer call. onFailure will hop to the UI thread and clear loading only when the call was not cancelled. The response will be parsed into a local list rather than straight into the shared one.

For paging I will add a loading flag, set when a call starts, and a lastpage flag, set when a page comes back short. The scroll listener then fires only when it is at the bottom, not loading, and not on the last page. Both flags are touched on the main thread, so no extra locking is needed. Since enqueue is already off the main thread, the `new Thread` wrappers can go. A new search resets page to 1. It probably also has to clear lastpage, and I still need to check that path. The community filter under "更多" should drop the chosen building when the community changes. I still need to check where that selection is stored before fixing it. MyThread is currently started as its own thread. Since the Looper import goes away, it probably used to prepare and loop a Looper there. Running it in place means no looping thread outlives the screen.

Edge cases matter here. A 500 response presumably has a body that is not the expected JSON, or a non-zero state. Either way the list should stay empty and the screen must not crash. A cancelled call that already got a response must not overwrite the newer result.

For tests, the quick-typing case needs both requests to be in flight at the same moment. I will install a ProxySelector that blocks on a latch. OkHttp consults it on its dispatcher thread, so both searches stall until after the second keystroke. Then I release the latch, wait for 8 rows, settle, and assert the exact 住宅 communities. The system selector must be restored in a finally block.

The paging test scrolls to the end twice before page 2 answers and expects one refresh. Page 2 comes back empty, so a third bottom-hit should trigger nothing, and the count stays 10. The filter test picks 文三新村 and 2幢, expecting one row priced 390. It then switches to 江南名府 and expects two 江南名府 rows. An error test opens the screen directly with cityid and search extras while the server fails everything with 500. Finally, a check elsewhere compares the number of non-main threads sitting in Looper.loop before and after visiting the list and a details page.